The bottom-navigation tabs pass a flag named `isEmployeeContext = true` to the timesheet and expense list screens. In practice that flag only controls whether the list shows its own title. The manager tabs also pass it, so the name misleads readers. The parameters should describe what they actually do, so future callers pick the right options.

Right now `EmployeeBottomNavigation.createFragment` calls `navigator.timesheetsListFragment(fragmentManager, isEmployeeContext = true)` and `ExpenseListFragment.newInstance(isEmployeeContext = true)`. The manager navigation passes that same flag together with `canEdit = true`, and it passes `fromEmployeeSection = true` to `LeaveListFragment`. So "employee context" doesn't mean employee at all. As far as I can tell it means these lists sit at the top level of a tab and must show their own title. The renames are `showTitle` for that flag and `isManager` for the manager-specific one.

Because the arguments are named, the navigator method, `ExpenseListFragment.newInstance` and `LeaveListFragment.newInstance` all need their signatures and bundle keys renamed to match. Otherwise this file stops compiling. I'll also need to look at positional callers such as `ProfileDetailActivity`, which passes `true` as the second argument, to confirm the parameter order is still what they expect. A test should check that the employee tabs render the list title and do not enable manager behaviour.